The injector annotations for the model classes still name fields `mGson` and `mApplication`. The models now use `gson` and `application`. The signatures should name the real fields, so that the metadata matches the assignments in the same methods and tooling that reads it is not misled.

In MyNewProductModelMembersInjector, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. Their `@InjectedFieldSignature` strings, though, still end in `MyNewProductModel.mGson` and `MyNewProductModel.mApplication`. The fields were probably renamed and these strings were never updated, so the annotation now describes fields that the method bodies do not touch. The same mismatch shows up across the other model injectors in `mvp.model.me` and `mvp.model.brand`.

My fix is to change only the signature strings to `gson` and `application`. The other option the code suggests is renaming the methods and parameters too, since some injectors already use `injectGson`/`injectApplication`. I'm not doing that here, because `injectMembers` probably calls `injectMGson` and `injectMApplication` by name, and renaming them would mean more edits. Whatever still reads these signature strings needs a look so it agrees with the new names. A test should check that each signature's trailing field name matches the field its method assigns.